TableReader still calls resource and byte-reading helpers on the old Game class, which is being replaced by the shared GameState canvas class. Other loaders are moving to one consistent set of resource calls. TableReader needs to load and parse its tables through the same shared state class. It should behave exactly as it does today, so the project builds against a single source of shared state.

Right now TableReader.load opens a resource pack through Game.openResource, reads one entry by id with Game.readResource, closes the pack with Game.closeResource, and then parses the data. parse and the per-column value reader decode record size, row count and the 2- and 4-byte columns through Game.readShort and Game.readInt. The shared state now lives in GameState, and the other loaders already use GameState.setResourcePath, readResource and closeResource. So TableReader only needs to point at the same helpers: setResourcePath in place of openResource, and GameState's readResource, closeResource, readShort and readInt.

I'm keeping the same call order of set path, read, close, then parse. I'm not adding a table-specific loader to GameState, because the other loaders already share these three calls. Nothing in the parsing logic changes. The zero-filled allocation before the 'H' marker check and the mapping from column type to byte width stay exactly as they are. I still need to check that GameState.readShort and readInt use the same byte order and signedness as the Game versions. A test should load a known table and compare recordSize, rowCount and a few cell values with the old output.